The diff callbacks in app.adapters extend an unclear base class, `R1.b_2`, and override methods named `a`, `b`, `c`, `d`, `j`, `k` and `l`. Nobody can tell what these do without tracing the base. The callbacks should plug into RecyclerView's standard DiffUtil contracts under their real method names. Callers such as the comments diff callback should then be able to use them directly and read naturally.

Right now ItemDiffCallback subclasses `b_2` and overrides `b`, `d` and `j`, all taking `Any?`. Judging by the bodies, `b` compares contents and `d` compares identity. `j` produces a change payload from `getKey` for kinds 1 and 2 and otherwise defers to `super.j`. The class comment even says VideoFrames "use full equality in d", which only makes sense once you know `d` means areItemsTheSame. ListDiffCallback subclasses the same `b_2` and has another set of short methods: `a`, `c`, `k`, `l`. That one base apparently serves both per-item and list-position diffing, which is confusing. I want ItemDiffCallback to extend DiffUtil.ItemCallback and ListDiffCallback to extend DiffUtil.Callback, mapping each method to its real name. areContentsTheSame, areItemsTheSame and getChangePayload can then flow straight into the framework. It also lets the comments code drop `app.animation2.DiffCallbackBase` and its `isSame`/`isSameContent` calls on ItemDiffCallback.

ItemCallback is generic, so I'm making ItemDiffCallback generic over `T : Any` rather than fixing it to `Any`. Parameters become non-null `T`, which matches ItemCallback's contract. The internal casts stay driven by `kind`, and a mismatched item still throws ClassCastException as the class comment says. findItemDiff in CommentDiffCallback now returns `ItemDiffCallback<Any>`, and its call sites switch to the new names. Other users of `b_2` or DiffCallbackBase probably need the same migration and still need a look. A test should check per kind that identity, content and payload results match the old ones, and that kind 0 returns a null payload.